The product listing mapper no longer compiles against the review mapper it shares with the product mapper base, which now exposes only a generic map call rather than its dedicated review conversion. Listing cards still need their review summary turned into a product review.

Right now the listing mapper builds each FragranceProduct's review by calling reviewMapper.toProductReview on chosenPreview.reviewSummary. The reviewMapper probably comes from ProductMapperBase. There its type is moving away from reviews.ReviewSummaryMapper to a class imported under the same alias, and that class offers a general map instead of toProductReview. Once that happens, this call site breaks. The base class already handles its own two review spots with reviewMapper.map(it) as ProductReview. I'll do the same here and import ProductReview, so the mapping works the same way in every place. I could add a typed helper on the base, but that would be a second path to maintain.

The ?.let keeps a missing reviewSummary as a null review. The cast adds a risk: if map returns something other than a ProductReview, mapping throws at runtime. A test should check two listings. A listing with a review summary should produce a ProductReview on the card, and one without a summary should produce null. FragranceProduct is also getting a secondary constructor that matches the mapper's argument list, so the constructor this call uses is already covered.